The forecast list fragment still depends on the old SmartRefreshLayout packages and refers to its listener type, its callbacks and the registration call by short single-letter names whose meaning is unclear. The rest of the message and list fragments are moving to the current refresh library, so this screen has to move with them. Pull-to-refresh must still reload the forecast list, pulling up must still load the next page, and tapping a row must still open that forecast's details.

Today `ForecastFragment` implements an interface called `e`. It registers itself on `mSmartRefreshLayout` through a method called `a`. Its two callbacks take a `j` parameter: `a(j)` calls `presenter.loadMore()` and `b(j)` calls `presenter.refresh()`. None of these names says what it does. They all come from the old `com.scwang.smartrefresh.layout` package, which the other list fragments are dropping at the same time. If this fragment kept the old types, the project would need both refresh packages, and any shared helper that takes a `SmartRefreshLayout` would get the wrong type from this screen.

I'll switch the fragment to the `com.scwang.smart.refresh.layout` types and implement the combined refresh/load-more listener. That keeps one registration call, as the current code has, and I won't split it into two separate listeners. The mapping has to keep today's behaviour: the method that currently calls `loadMore()` becomes `onLoadMore`, and the one that calls `refresh()` becomes `onRefresh`. Swapping them is the easy mistake here. This fragment already uses `presenter`, not `mPresenter`, so the bodies don't change. The adapter setup and the item click that opens `ForecastDetailsActivity` also stay as they are.

Several things outside this file still need a look. The layout XML for this screen probably names the refresh view by its fully qualified class, so it needs the new package. The build dependency has to change. Any helper that receives this fragment's layout must take the new type. A test should pin down three things: a pull-down triggers `presenter.refresh()`, a pull-up triggers `presenter.loadMore()`, and tapping a row still opens the details screen with that row's id.